The new-mode authorization form has drifted from the shared auth contracts it implements. Its presenter still carries a numbered name that says nothing about its role. The plate and form callbacks use names that no longer match what the other authorization screens use for the same events. Toast calls assume a static helper API. Because the base presenter, form-view, plate-list and toast types are being brought to one consistent naming, this fragment must follow them. It should keep compiling and behave exactly as before for authorizing, validating plates and showing errors.

Today NewModeAuthFragment keeps an AuthAddPresenter2 field. It builds it in an instance initializer from AuthAddPresenter2.AuthAddPresenterImpl(callback), with a cast, alongside an AuthPresenter built from the listener. Its BaseAuthFormView callback overrides getFragment() to hand back the fragment as the loading host. The plate listener overrides updatePlate(plateNumber, cardAmount) and showError(@NonNull String, int). Toasts go through static calls such as ToastHelper.showSuccess and ToastHelper.showWarning. These names are the problem. The shared types they override are being renamed: the presenter takes a descriptive new-mode name, the loading accessor becomes getLoadingDelegate, and the plate entry event becomes onPlateEntered. EditAuthActivity and OldAuthAddFragment move to the same names, so keeping the old ones here would break the build or leave overrides that no longer override anything.

I am treating this as a pure follow-along rename, not a behaviour change. The presenter field type, its construction and the cast all point to NewModeAuthPresenter. The initializer stays at the end of the class, so callback and listener are still assigned before either presenter receives them. The two overrides take their new names with the same bodies. ToastHelper is now reached through INSTANCE, which suggests it has become a Kotlin object; the new Kotlin activity calls it the same way. I am dropping @NonNull from showError's error parameter, probably because the base declaration no longer marks it non-null. Keeping the annotation would claim a guarantee the parent does not make. The body only forwards the string, so nothing here dereferences it.

The existing guards must survive exactly. onPlateEntered still requests per-plate authorization only when callback.isFormComplete() is true. showError is still swallowed while callback.isStartTipVisible() is true. The validation path still warns with validate_please_input_vehicle when listener.hasEmptyPlate() is true. resetForm still shows msg_authorize_success and null-checks the activity before setResult and finish. I still need to check the rest of this file and its layout bindings for any other reference to the old presenter name.

A test should pin down the behaviour, not the names. Entering a plate on an incomplete form must send no authorize call, and on a complete form it must send one with AuthModel.NEW and the entered plate. An error raised while the start tip is visible must not be shown. A successful authorization must produce the success toast and finish only when an activity is attached.